The factory classes in app.di3 still depend on a separate `inject` package with its own Factory, Preconditions and a Provider2 type. That leaves two parallel sets of DI support types. Each factory should use the standard dagger.internal Factory, Preconditions and Provider, so there is one set and the factories line up with the rest of the graph.

AppCategoriesRepositoryFactory implements inject.Factory and holds an inject.Provider2. It exposes that type in its constructor and in its static create method. Its job is to hand the provider's AppCategoriesRepository to RepositoryModule.bindAppCategoriesRepository and return the result as CategoriesRepository. The trouble is the dependency on the separate inject package, not that logic. Sibling factories such as OkSdkFactory, UserStorageFactory and CartOperationsFactory follow the same pattern. They move over together, so I swap the imports to dagger.internal and replace Provider2 with Provider in the field, the constructor and create. Mixing old and new types across factories would only cause mismatches at the wiring sites.

The body past create probably calls provider.get() and Preconditions.checkNotNull. I still need to check that dagger.internal.Provider and Preconditions offer the same method names and signatures. Every caller of create or the constructor must now pass a dagger.internal.Provider, so I need to review the component or module code that builds these factories. A test should build the factory from a Provider that returns a known AppCategoriesRepository and confirm that the same instance comes back as the binding.